The suspend extension on VpnServiceController that waits for the service binder is called `getbindCallback`. The name is oddly cased and reads like a getter for the callback, not a wait for the bind result. Callers in the bridge connection and the VPN toggle task are hard to follow because of it. It needs a name that says what it does.

Today `getbindCallback` is a suspend extension on VpnServiceController. It builds an AppIconLoader from the controller's `bindCallback` and `bindAnswers` and invokes it, returning `Any?`. BridgeConnection.awaitReady casts that result to RemoteBinder. VpnToggleTask wraps the call in `withTimeoutOrNull(5000)` and a runCatching, then treats only a result equal to `true` as ready. Both callers use it to wait for what binding produces. The name suggests a plain getter for the callback itself, and the lowercase "b" is inconsistent. I'm renaming it to `awaitBindResult`, which matches `awaitReady` and makes the suspension obvious.

This is purely a rename. The body, the unchecked cast and the `Any?` return type stay exactly as they are, so behaviour and both callers' handling are unchanged. I have to update the definition, the import in BridgeConnection, and the call in VpnToggleTask. I also need to search the project for any other uses of the old name. Compiling is the real check. Existing tests around readiness should pass untouched.